Opening an item from the notice, news or school-service lists brings up the detail page, but that page doesn't know which item it is showing. So the comment entry that belongs on an item's detail page can't work for these items. Every list should hand over the item's identity when it opens the detail page, so the page offers its comment entry. The school-service list needs covering too.

Today NoticesListActivity, NewsListActivity and UNewsListActivity each split the clicked row's string on commas and start ShowNoticesActivity with only a "url" extra built from strs[0]. The item's own id, strs[0], is folded into that URL and never passed on its own, so the detail page has no direct handle on which item it shows. I'll pass strs[0] as a separate "bge" extra in all three lists rather than have the detail page parse it back out of the URL. The URL builders differ between the notice list and the two news lists (getNoticeDetalUrl versus getUnewsDetailUrl), so parsing would be fragile. In NewsListActivity the extra goes after the branch that picks the URL, so every branch carries it. How ShowNoticesActivity consumes "bge" and shows rl_conment still needs checking on that side.

The test should cover all three sources: publish a USERVER item alongside the news and UNEWS ones. For each case it should check that the list row appears before clicking it. It should then assert that the opened ShowNoticesActivity shows "详情" and has rl_conment VISIBLE, and keep the existing check that the URL ends with the userId.